The Robolectric test classes, AudioTest among them, put every opening brace on its own line, and that clashes with the brace style used elsewhere in the project. Move these braces to the end of the declaration line so the tests read consistently, with no change to behaviour.

In AudioTest, the class declaration and the methods doc(), volume() and theSpeakersRowControlsTheSpeaker() each put the opening brace on its own line. LightsTest, DeviceConfigTest and ActivityWizardTest use the same layout for their classes, helpers and @Test methods, so the fix covers all of them and not just one file. I am changing whitespace only. Every signature stays as it is, including the throws clauses, annotations such as @Test and @Config, and the Javadoc comments above the helpers. I am not reformatting bodies or reordering members, so the real changes stay easy to review.

An auto-formatter could do this too, but running one probably touches more than brace placement. Doing it by hand keeps the scope tight. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms nothing beyond the layout moved.